Every request made by the event-fetching background task creates a new `DefaultHttpClient` and never releases it. Each call can leave connections and sockets open. The client should be shut down once each request finishes, whether it succeeds or fails, so repeated fetches don't leak resources.

Right now `doInBackground` in `EventInformationRetrivial` builds a `DefaultHttpClient` inside the try block. It runs the GET with a `BasicResponseHandler`, parses the JSON into an `Event`, and silently swallows any exception. Nothing ever calls shutdown on the client's connection manager, so whatever it opened stays around until garbage collection, and every fetch leaks. I'll move the client's creation above the try so it's in scope for a finally block. The finally block calls `getConnectionManager().shutdown()`, which covers the normal path, a status of 300 or above thrown by the handler, and a JSON parse failure alike.

Closing only on success isn't enough, because the error paths are exactly where the leak would pile up. The empty catch stays as it is, so a failure still returns null. The same pattern lives in `EventsInfoRetrivial`, `ServerConnectorHttpGet` and `ServerConnectorHttpPost`, and they need the same treatment. A test should check that a null event still comes back on failure and that shutdown runs on both the success and the exception paths.